The resale detail picture adapter still uses the old names for the shared JSON helper, the resale image base URL in the server config, and the entry point that opens the full-size picture screen. The rest of the app is moving to the new names, so this adapter must follow to keep building and showing resale pictures as before.

In `ResaleDetailAdapter`, each picture row reads its JSON object through `JsonUtils.getJSONObject`. It subtracts one from the position when a header `viewBinding` is present. It then prefixes the object's relative "url" with `ServerConfig.resaleNormalUrl`, both for the cover image and for the click that calls `PictureDetailActivity.start`. Other adapters and activities are switching from `JsonUtils` to `JsonArrayUtil` and from the long URL property names to short ones like `cover_n` and `cover_sr`. So the references here are probably stale and will stop resolving. I don't want a local alias or a wrapper that keeps the old names alive. That would leave two spellings in the codebase, so I point straight at `JsonArrayUtil`, `ServerConfig.resale_n` and `PictureDetailActivity.launch`.

The behaviour has to stay the same. The header offset is still applied. The cover and the full view still share one prefixed URL. Failures still land in the existing catch that logs via `logDebug`. I still need to check that `launch` takes the same context and URL arguments that `start` did. A test should pin down that, with a header, position 1 reads list index 0. It should also check that the cover URI and the opened detail URL are both `resale_n` plus the "url" value.